The group-buying deal page shows the deal's price in yuan, but it does not show how many points the deal is worth. Points are worth 500 per yuan, so an ¥88 deal should show "44,000" in its points field, with the points label visible. Without this, users cannot see what the deal costs in points.

On the deal page the test already checks that "双人套餐" loads as the title, that current_money reads "¥88", that tuan_price reads "团购价:¥88", and that the business list shows the address. The wlt_score view and the jifen_txt label exist in the layout, but nothing checks them. The points figure probably comes from the deal's price, so I derive it at 500 points a yuan in the activity that binds the deal. I do not want a separate server field for it. I still need to look at how the price is stored, since it may be a string or a decimal. If the price has fractions of a yuan, the multiplication should be done exactly, and I have to decide how any remainder is rounded.

The score is shown with a thousands separator, so 88 yuan becomes "44,000". The label has to be visible when the score is filled in. The test pins exactly that: wlt_score reads "44,000" and jifen_txt.isShown() is true. The class comment gets updated to describe the points rule.